The account settings screen has no supporter row, and the extra dialog is never shown, because nothing sets its visibility flag. Users should see a supporter row in account settings, and tapping it should open the supporter sheet.

Today the account settings content keeps an empty replaceable group (key -739923253) only so that the state after it holds its slot. The branch that would show the extra dialog remembers a dismiss toggle on extraVisible, kind 8. Its call to Dialogs.extraDialog is commented out, because no row ever sets that flag and the supporter composables were kept out of the build. The supporter side now builds: the other files bring in SupporterComposables' periodSelector and supporterBadge cases. So I can wire it up.

I'll fill the empty group instead of adding a new one, so keys and slot order stay stable for the state that follows. Inside it I remember a StateToggle on extraVisible with kind 7 and pass it to SupporterRows.row. I also restore the Dialogs.extraDialog call. A test should check two things: tapping the row makes the dialog visible, and dismissing it clears the flag. I'm inferring that kind 7 sets the flag, and that still needs a check in StateToggle.